The tables that the app creates itself are only created for the first database or table name used in a process. If the app later opens another table name or another database file, that table is never created, and reads or writes against it fail. A freshly copied database should also contain the app-created tipoTest table. Every database file and every table name should get its table, whatever was opened before in the same run.

In TipoTestPsicoBD the guard iniciadaConexion is a static boolean. Once any instance sets it, every later instance skips table creation, even one that points at a different file or table name. I expect PreguntaBD, AppBD and the other helpers that create their own tables probably use the same static pattern, but each one still needs a look. That would explain a missing table after the default one has been opened. The simplest fix is to make the flag an instance field, so each helper decides for its own database and table. I could keep a static map keyed by file and table name, but that is more state to keep right. Checking again per instance costs little if creation already tolerates an existing table. While in TipoTestPsicoBD I also escape the text values in its insert with DatabaseUtils.sqlEscapeString, so an apostrophe in a name, description or folder no longer breaks the statement.

The tests must reproduce the order that fails today. First use the default PreguntaBD and AppBD so that any shared flag is already set. Then PreguntaBD with the table name "PreguntasNuevas" must report existeTabla, and an AppBD on "otra.db", after iniciarTabla, must report its table too. The startup test should also check that the copied BD1 has a tipoTest entry in sqlite_master. Other tests cover saving and deleting in the results tables and the order of the ranking.